The DHCP file observer takes a leases-file path and name in its constructor, but when it looks up a peer's lease it always reads one fixed dnsmasq leases path and ignores them. On a setup where the leases file lives elsewhere, or has another name, the peer's entry is never found. The lookup should read the file the observer was given.

Right now getPeerDhcpInfo opens a FileReader on the hard-coded DHCP_LEASES_PATH constant. It then scans line by line for the first line containing the peer's MAC and returns it, or null. The fields mDhcpFilePath and mDhcpFileName are held by the observer, probably for watching the file. Its own doc comment even admits it reads that constant "whatever path and name were passed to the constructor". So the observer can be watching one file while it parses a different one. When they differ, peer IP lookup silently fails.

The fix is to open mDhcpFilePath + mDhcpFileName. Then the constant has no users and can go, and the doc comment should describe the new behaviour. The two parts are joined as plain strings, so the path probably needs its trailing separator. I should check how the constructor is called to confirm this. A test should pass a temporary directory and file name holding a line with a known MAC, and check that the method returns that raw line. It should also check that a file with no match gives null.